The SIP import and validation code is cluttered with redundant casts and unclear names, such as two error maps called dataAccuracyMap and dataAccuracyMap1. That makes it hard to read and maintain. I want it cleaned up without any change in behaviour.

In SipDataImport, when archiveUnit is an ArchiveFile or an ArchiveDocument, the code builds a working copy by reflection. It casts archiveUnit to the subtype, calls getClass().newInstance(), and casts the result back to ArchiveUnit. Both casts do nothing. getClass() returns the runtime class whatever the static type is. archiveUnit is probably declared as ArchiveUnit, so newInstance() already yields a subtype of ArchiveUnit that can be assigned directly. I drop the casts and call archiveUnit.getClass().newInstance() in both branches.

This keeps the existing reflection path, including the need for a public no-argument constructor and the propagation of reflection exceptions. The same cleanup goes into SipValidation. The checksum casts can go, presumably because getCheckAlgorithmAndSum is now typed. The two maps get names that say which check fills them. Every use of those fields still needs a look so nothing still refers to the old names.

A test should pin down two things. The working unit has the same concrete class as the input. The original children are listed on it while the source unit's children stay untouched.